When the synchronization server dialog opens and the call to fetch external resources fails or returns nothing, the dialog ends up half-built. The rest of its setup is skipped and the error is only printed. The dialog should still open fully, with the server combo showing just the "请选择" prompt. Users can then still see and use the other fields.

Right now jbInit calls Studio.mainFrame.invokeServlet with the getExternalResources method in the middle of building the dialog. It casts the result to a List and loops over it, adding the name of each Map whose "type" is "synServer" to jcb1, and adding the Map itself to sqlList. If invokeServlet throws, or returns null so that list.size() throws, jbInit stops right there. Everything after it, starting with the jTextURL font and size setup, never runs. Per the existing comment, the constructor only prints the exception, so the user gets a partial dialog.

I'll wrap only the fetch-and-fill step in a try/catch that prints the stack trace. I'll also add a list != null guard to the loop condition so a null result just yields no entries. Moving the call elsewhere or wrapping all of jbInit would not solve this, because the later layout code must run whatever the server does. The filter stays the same, and jcb1 and sqlList still grow in pairs, so their indexes keep matching. On failure both keep only the prompt and the empty string. A test should cover invokeServlet throwing and invokeServlet returning null. In both cases the combo holds one item, sqlList holds one entry, and the jTextURL setup still applies.